The home screen tests are harder to read and trust than they should be. They write a first-launch preference key by hand, fake an offline store by pointing a system property at an unreachable address and later pointing it back, and they assert on details outside what the test names describe, such as the title bar's right-hand text and the "finish" entry's extra. The tests should exercise the screens the way the app really starts: a fresh install, and a backend that is actually down. Each should check only what its name promises, and it should fail clearly when an expected screen never opens.

Right now the first-launch test calls BookPrefs to set "ISFRISTOPEN" to true before it builds NovelMainActivity. That means the test says more about the preference key than about a real first launch. A fresh install should already count as a first open, so the test should start from defaults and then assert that page 1, the store, is shown. I still need to check that preferences are reset between tests. If they are not, dropping this line could let state leak in from an earlier test.

The store test fakes being offline by setting the "api.base" system property to a loopback address on port 1. Later it sets the property back to backend.baseUrl(). Making the base URL a switch that every test has to remember to restore is fragile, and it ties the tests to how the app finds its server. A truer way to be offline is to stop the test backend with TestSupport.backend().stop(). Once the cached-page check is done, the test asks TestSupport.backend() again for a live server. This probably requires TestSupport to start a fresh backend after one has been stopped, and to keep the app pointed at it, so that part of the helper needs a look. The edge case to pin down is that the cached "NOVELSTOREDATA_boy" entry still renders as a head row followed by "缓存之书" when nothing answers.

The next() helper currently returns null when no activity was started. The caller then gets an assertEquals mismatch against null, which reads like a wrong class name rather than "nothing started". I will let it fail directly by calling getComponent() on the result. I prefer that to keeping the null branch, because every caller expects an activity to have started, so a missing one is always a test failure. The rows() helper does the right thing but is awkward to read. It uses a continue, a cast on findViewById, and a nested ternary split across lines. I will reshape it to handle only non-null holders and classify each row inline. A row with a tv_title yields its text, a row with tv_store_rank yields "head", and anything else yields "ad". I will update the doc comment to mention the "head" case, which it leaves out today.

Two assertions go beyond what their tests are about. In the shelf popup test, checking that text_titlebar_right is visible while the popup shows is not part of the pin-to-top behaviour. The ordering after clicking "置顶" is what matters. In the store test, clicking tv_store_finish and reading the "TYPE" extra checks a different entry from the ones the test name covers, which are the head row, "more", and the detail and rank entries. If the finish entry needs coverage, it belongs in its own test. I will remove both assertions and leave the rank navigation check in place.

Everything else in these tests stays as it is. That includes the ad row placement in the shelf ordering, the eight copied books for the server list, and the girl channel waiting for six adapter items. I should check that no other test relies on "api.base" being left in a particular state. Until now the store test restored it itself, and from here on nothing will touch it.

After the change, the tests should establish four things. A fresh launch opens the store. A stopped backend still shows the cached store page with its head row. A restarted backend replaces that page with the server list. Navigation from the head row and entries opens the expected activities, and a navigation that never happens fails loudly instead of comparing against null.